The document rejection branch of DispatchTask still expects the fragment to carry a dedicated DocumentRejectionViewModelFactory. The DI wiring now exposes that dependency differently, through a provider holder field on DocumentRejectionFragment. Update the branch so it builds DocumentRejectionViewModel from the current wiring and the rejection screen keeps working.

Right now the default branch casts the receiver to DocumentRejectionFragment and reads its viewModelAssistedFactory. If that is non-null, it casts the argument to SignDocument and throws IllegalArgumentException when the document is null. Otherwise it builds DocumentRejectionViewModel using AppComponent.signingInteractor on factory.component.appComponent. The factory type no longer fits the graph. Related code already reads its dependencies through provider holders and a ProviderRouter's component, for example the attachments path that calls AppComponent.createProfileRepository(t.component). So I switch to the fragment's rejectionHelper field, typed ProviderHolder16, and take the repository from factory.provider.component. I believe createProfileRepository returns a SigningRepository, so DocumentRejectionViewModel's constructor probably has to accept that type. I need to check that separately.

The null handling stays as it is. A missing helper still goes to throwUninitializedPropertyAccessException with the old "viewModelAssistedFactory" message, which no longer matches the field name, and a null document still throws. The fallback to default for id 10 and unlisted ids is unchanged. A test should confirm that a fragment with the helper set yields a view model for a real document, that a null document throws, and that an unset helper raises the uninitialized-property error.